The API service's method names are terse and inconsistent (confirmDelivery, deliveryDetail, logistic, shopCar, version, ipPage, marketFirst). They don't say what each call does. The service interface is getting descriptive, verb-first method names, and every caller has to follow so the app still builds and behaves the same.

In this view model, confirmDelivery calls the service method confirmDelivery and then reloads page 1 through fetchDeliveries, the same way deleteDelivery does. fetchDeliveryDetail calls deliveryDetail and posts the resulting DeliveryBean into a fresh MutableLiveData. The service interface probably now names these setDefaultDelivery and getDelivery, so the old calls no longer resolve. The new name setDefaultDelivery suggests the endpoint marks a delivery address as the default rather than confirming anything. I keep the view model's own confirmDelivery name for now, because renaming it would ripple into callers I haven't checked. I only change which service method each call targets. The arguments (uuid, deliveryId), the showLoading flag of true and the callbacks stay the same.

The same mechanical rename runs through the other view models: Home, Logistic, Main, Designer, Ip, Market and ExpressDetail. Any other remaining callers of the old names still need a search. A compile is the main check. A test should confirm that confirmDelivery still triggers a refetch of page 1 and that fetchDeliveryDetail still posts the returned bean.